Several UI runnables and listeners call setVisibility with raw integers, 0 and 8, and rely on comments to explain what the numbers mean. That is hard to read and easy to get wrong. The calls should name their visibility states plainly, and behaviour must not change.

In CheDanListUpdateTask's run, a positive count calls setVisibility(0) on the action view returned by StockOptionCheDanList.getActionView. A count of 0 or less calls setVisibility(8). The comment already says these mean shown and GONE. Android defines View.VISIBLE as 0 and View.GONE as 8, so I can swap in the named constants and the compiled behaviour stays exactly the same. The threshold, the count > 0 test, stays as it is. I considered View.INVISIBLE and rejected it, because it would still reserve layout space and that would change behaviour.

The file does not import android.view.View yet, so I need to add that import. The same literal pattern appears in other runnables and click listeners, such as the Bcxq and DqhtC switchers and the delete-button listeners, so I'm converting those consistently too. Some of them probably need the import as well. A test should check that a positive count leaves the action view VISIBLE and that zero leaves it GONE.